Path building in the environment class, and in the upgrade and servlet code, is hard to read. Each path is put together through long chains of StringBuilder calls wrapped around String.valueOf. These lines should read as plain concatenation of path parts. The resulting strings must stay exactly the same, so every resolved config, prop and xml path is still what callers expect.

Today getAbsolutePath, getPathToProp, getAbsolutePathToProp, getPathToXml and getAbsolutePathToXml each build a fresh StringBuilder. They seed it with String.valueOf of the resolved or configured path, append Constant.SEPARATOR and a name, and then call toString. The result is correct, but the intent, "base, separator, name", is buried in the noise. The same pattern appears in the real-path resolver, the upgrade dispatcher, the patch runner, the SQL runner and the form DAO. Someone reading these methods has to mentally unwrap the builder to see what path comes out.

I'll replace each chain with the + operator. The compiler turns single-expression concatenation into equivalent builder code, so I lose nothing by not writing the builder by hand, and there is no loop here where an explicit builder would pay off. The one subtle point is null. String.valueOf on a null reference yields "null", and string concatenation also renders a null operand as "null". So if realPathResolver.get or getConfigPath returns null, the output stays the same. The separator and file name keep the same order, and no separator is added or dropped. A test should pin the exact strings for getPathToProp, getPathToXml and the absolute variants, including the case of a null or empty base path, and check that they match what the old code produced.